The recycler adapters no longer line up with the shared binding adapter base. bindData and onCreateViewHolder are declared against the generic ViewBinding and a parameterized VHBinding, so the overrides no longer match. Each adapter, including the multi-VPN node list, should bind its own item binding type directly.

MultiVpnNodeListAdapter overrides bindData with a plain ViewBinding and immediately casts it to ItemVpnNodeMultiBinding. onCreateViewHolder returns VHBinding<*>. The base adapter's contract now probably passes the concrete binding type and treats VHBinding as non-generic, so these signatures fail as overrides. The other adapters, such as the recharge, invite, URL and coupon adapters, are moving to typed bindData in the same way. I am changing only the signatures here: the parameter becomes ItemVpnNodeMultiBinding? and the return type becomes plain VHBinding.

I am leaving the body as it is, including the existing cast and the NodesManager selection logic that sets cardBg. The parameter is nullable, so that cast would fail at runtime if a null binding ever arrived. I still need to check whether the base declares it nullable. The once-per-holder adjustment in onCreateViewHolder must still run exactly once. A test should bind a selected and an unselected node and check that only the matching app_node_id row gets cardBg 1.